The hit test for the camera icon is written out twice. BaseDrawerWithInfo uses it to trigger a screenshot, and FutureStyleDrawer uses a negated copy to keep temperature-scale taps off the icon. The two long conditions can drift apart, and then a tap could both toggle the scale and take a screenshot. Both places should share one definition of "tap on the camera icon."

In BaseDrawerWithInfo.onTouch, a screenshot is taken when rd.cameraMode and bShowCamera are both true and the touch lands inside the bitmap-sized box. That box has its right edge 50 px from the view's right and its bottom edge 50 px from the view's bottom, and it is checked with inclusive bounds on both axes. FutureStyleDrawer repeats the same expression, negated, so that taps at or below tempY only change the temperature scale when they are not on the icon. The copies match today, but any change to the icon's offset or to the visibility rules would have to be made in both places by hand.

I'll add a protected helper on BaseDrawerWithInfo, isOnCameraIcon(v, event), that holds the exact existing condition, and call it from both sites. Subclasses can reach it because they already read rd, bShowCamera and bm. I'm copying the condition as it is, including the inclusive comparisons and the 50 px margins, so the behavior does not change. Other drawers may still carry their own copy and need a look. A test should check that a tap exactly on the icon's edges fires takeScreenshot and not tempScaleChanged, and that the same tap does nothing to the icon when cameraMode or bShowCamera is false.